The Function2 factory lambdas, isPinned among them, cast their two arguments to getStateLayerShape and getSelectedErrorPressedIconColor. The real arguments are a Koin Scope and a ParametersHolder. The casts should name those Koin types so the lambdas match the arguments they are actually given.

Right now isPinned.invoke casts obj to getStateLayerShape and obj2 to getSelectedErrorPressedIconColor, then passes both to getFlexibleHorizontalArrangementannotations.DisableAbortCapturesOnStopQuirk. The comment says the casts fix the order, with the shape first and the colour second. These lambdas are Koin definition factories, so the arguments are a Scope and a ParametersHolder. Casting to unrelated names hides that and could throw ClassCastException if those types differ. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the casts, and reword the comment. I leave the counter arithmetic around the call alone.

The same pattern appears in many sibling lambdas, such as ExpandedRatioFunction, append, GetIdLambda and setKeyboardOptions. They all need the same edit. The target methods probably need their parameter types updated to Scope and ParametersHolder as well, or the calls won't compile. I still need to check that. A test should invoke the lambda with a real Scope and ParametersHolder and confirm it returns a textStyleFor8Feqmps without a cast failure. It should also confirm that swapping the two arguments still fails.